The hand-written GraphQL adapters in this code are typed against opaque short names such as b_2, d_2.i, p_2, f_2, g_2, X0 and o1 instead of the Apollo Kotlin runtime API. Nobody can tell what they do without cross-referencing, and they break whenever those aliases shift. The TextFieldAdapter for AusFindingMessageType.LenderMessageLine should read like ordinary Apollo code against the real apollo3 api types. The JSON it reads and writes must stay the same.

Today TextFieldAdapter implements b_2 over AusFindingMessageType.LenderMessageLine. Its a method loops on reader.X0(RESPONSE_NAMES), reads the single "text" field with d_2.i.a, and breaks on any other index. Its b method writes the "text" name through o1 and then calls d_2.i.b with value.text. The doc comment says the key is written even when text is null. Judging from the sibling adapters, b_2 is probably Apollo's Adapter, p_2 is CustomScalarAdapters, f_2/g_2 are JsonReader/JsonWriter, X0 is selectName, o1 is name, and d_2.i is NullableStringAdapter, since it fills String? fields. The related adapters getting the same treatment all map d_2.i to NullableStringAdapter.

I am replacing the names with the com.apollographql.apollo3.api imports rather than adding typealiases over the odd names. Aliases would keep the opaque layer alive, and every other adapter is moving to the direct imports, so this file should match them. The overrides become fromJson and toJson. The read loop uses selectName and NullableStringAdapter.fromJson. The write path calls writer.name("text") and then NullableStringAdapter.toJson.

The nullable adapter matters here. With the non-null StringAdapter, a JSON null would fail to read, and writing a null text would be rejected. The key must still be emitted for null values, as the comment promises. The rest of the file and the module's imports still need a look so no stale i6/m6 references remain. A test should round-trip a LenderMessageLine with text set and with text null, checking that "text": null is both written and read back.